After a new account signs up with Facebook, the login screen currently opens the main screen and the phone-verification step at the same moment, and the main screen separately opens its welcome card for new users. On a device these screens stack in an unclear order, so the welcome card and the phone step compete. The wanted flow is that login opens only the main screen. A new user then sees the welcome card ("Welcome to Quavetro", 100 ducks for free), taps "Great, got it!", and only after that gives a phone number and SMS code.

Today a Facebook sign-up that creates an account makes the login activity start two activities: MainActivity and, over it, VerifyPhoneActivity. The LoginTest case compares them as a set because their order is not fixed. MainActivity also opens OnboardingMessageActivity for a new user. The screen a new user actually lands on therefore depends on how the activities stack. Robolectric creates nothing that is started and only records it, but a device creates only the top activity, and the one below it only once the top one finishes. The welcome card and the phone step cannot both come first.

I want MainActivity to own the whole new-user sequence, so login should start only MainActivity. From there the welcome card comes first. Once the card is dismissed, the phone step follows, started by or on behalf of MainActivity. That is better than having login pass a flag for the phone step alongside the card, because one place then decides the order. Login code that starts VerifyPhoneActivity for a new account has to go. The MainActivity new-user path probably needs to chain the phone step after the card, and I still need to check exactly how the card's dismissal hands control back. The MainScreenTest onboarding case and its newUser parameter become redundant once LoginTest covers this flow end to end.

In LoginTest, the sign-up test should assert that exactly one activity, MainActivity, is started from login, compared as a list. The renamed flow test should walk MainActivity, then the card and its texts, then a tap on "Great, got it!" with the card finishing, then VerifyPhoneActivity started from main, and then the existing phone and SMS checks. Because the button text may sit inside a non-clickable child, the tap should go to the nearest clickable ancestor.